Several Robolectric test classes each carry their own private copy of the same small helper: collect the visible texts of an activity's window into a list. One class returns a String instead of a list, and one exposes its copy as public static. Because the copies drift, it is unclear which one other tests should use. I want a single shared way for every test to read an activity's on-screen texts, so that screen assertions look the same everywhere and a change to how texts are gathered happens in one place.

Right now InformationTest has a private static texts(Activity) that makes a new ArrayList, passes the window's decor view to TestServer.visibleTexts, and returns the list. ReadingQuizTest has the same thing with a different local name. DriftCabinetTest's version returns t.toString(), so its assertions call contains on a String. MainActivityTest has a public static texts that does the same work. The real walk over the views already lives in TestServer.visibleTexts. Only the small wrapper around it is repeated, and it is repeated with slightly different return types.

The fix is to put one texts(Activity) next to visibleTexts in TestServer. It returns the List<String>, and each test class calls it instead of keeping its own copy. I could have kept MainActivityTest.texts, since it is already public static, and pointed everyone at it. But that makes unrelated test classes depend on a test of the main hub. TestServer is already the shared test support class these files use, so it is the natural home. I will keep the list as the return type because most callers use contains or containsAll on list elements. In DriftCabinetTest I will call toString() explicitly. Its checks look for substrings such as "共有2本图书" and "B0001" inside the joined text, not for whole entries, and an exact-element match could break them. That is why those calls stay on the string form.

In InformationTest the local helper goes away, and so does the ArrayList import that only it needed. The View import goes too, since nothing in the class uses it once this is done. List is still needed for the reviews variable in bookReviewsFeedbackAndNetworkLoss. Each existing call becomes TestServer.texts. The assertion messages stay the same: those that have one still print the whole list on failure, and the expected strings such as "秋季运动会圆满落幕", "发布单位: 校办" and "寒假每人可借10册。" do not change. Because MainActivityTest.texts was public, I still need to search the project for outside callers before I delete it. Any that turn up should move to the shared helper too.

ReadingQuizTest also has its own start/started list of ActivityController objects, which it tears down in @After so that no screen stays registered on the event bus. While touching these files I am moving that into a shared TestServer.Screens holder. Its start method records each controller, and screens.close() pauses, stops and destroys them. This is the same cleanup idea, and other tests that open screens can then reuse it.

Nothing here changes what the app does, so the check is that every touched test still passes with its assertions unchanged. The shared helper must gather the same texts from the decor view as the copies did, because tests like containsAll on MainActivityTest's tiles depend on it. I need to watch for any caller that relied on the String form in DriftCabinetTest and make sure its substring checks still hold.